The default providers in ResponseFactory need the element serializer for the list that PollDto carries, its poll options. Today PollDto offers no way to get that list serializer. Each caller has to assemble one itself, and the copies can drift apart from the DTO. PollDto should expose that serializer directly, the same way the other list-bearing DTOs will.

PollDto is a plain @Serializable data class. Every field has a default, and its only list is options, a List<PollOptionDto>. The compiler-generated serializer covers the whole object. Nothing hands out the serializer for the options list on its own, which is what ResponseFactory's default providers want. I'm adding a companion with a @JvmStatic childSerializer() that returns ListSerializer(PollOptionDto.serializer()). @JvmStatic means the Java-style lookup sees a static method. PollVoteResultDto, PollListDto, ReferralsDto and the rest get the same shape, so the lookup stays uniform. PackageListDto has two lists and gets first/second variants.

Declaring an explicit companion on a @Serializable class still leaves serializer() on it, so existing decoding should be unaffected. I still need to check the ResponseFactory side for how it finds childSerializer. A test should decode a JSON array of options through PollDto.childSerializer(), and confirm that decoding a whole PollDto still falls back to defaults when keys are missing.